Pressing the space bar through our key enum sends the wrong keysym: K_SPACE is mapped to 0xFF80, the keypad space, so remote hosts and applications that expect an ordinary space character do not receive one. Space should type a normal space.

The EKey enum holds X11-style keysym values. Printable keys such as the letters and digits use their character code directly ('a', '1'), and special keys use the 0xffXX range (TAB 0xff09, ENTER 0xff8d). K_SPACE currently uses 0xFF80, which in the X11 keysym table is KP_Space, the keypad variant. Many servers and applications either ignore it or treat it differently from a real space, which explains the missing spaces. The plain space keysym is 0x20, the ASCII code, which fits the convention the letters and digits already follow. I could write it as ' ' to match the char-literal style, but 0x20 reads clearly and matches what the protocol expects.

Nothing else in the enum needs to move. I should probably check whether any other code compares against 0xFF80 or relies on the old value, for example reverse lookups from a keysym back to an EKey. A test should confirm that K_SPACE's code is 0x20 and that a lookup by that value resolves to K_SPACE.